When a PDF download finishes on this screen, the "finished" toast, the spinner hiding and the attempt to open the saved file fire for any download completion the app hears about, not just the one this screen started. Unrelated downloads can wrongly flip the UI or try to open a file that isn't ready. The screen should react only to its own download.

Right now startDownload enqueues the request with downloadmanager.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every download that completes, so onReceive shows the finished toast, hides progressBar and shows view_btn_online no matter which download actually ended. A second tap, another screen's download or any other completion in the app can trigger this screen's completion UI early.

The fix is to keep the long returned by enqueue in a field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID (defaulting to -1) and return early when they differ. Filtering on the ID is cleaner than checking whether the file exists, because a partly written file would pass that check. The same receiver pattern appears in other activities, so they get the same guard. A test should send a completion broadcast with a foreign ID and confirm nothing changes, then send one with the matching ID and confirm the UI updates.